The 我的 tab tests build MeFragment inside a bare FragmentActivity instead of the real MainActivity tab bar. A regression in how the launcher opens the tab would go unnoticed. The tests, including EditDataActivityTest's nickname check, should exercise the tab as users reach it.

Right now MeTab.open() builds a plain FragmentActivity, adds a new MeFragment to android.R.id.content and hands back the host activity. EditDataActivityTest holds that host as an Activity named me. After the nickname change it reads tv_name straight off the activity. None of this goes through MainActivity or the radio_me button, so it only shows that a fragment alone renders. I want open() to pick the tab from MainActivity the way the launcher does and return the MeFragment itself.

Once open() returns a fragment, every caller has to change. Here me becomes a MeFragment, and tv_name is read through me.requireView().findViewById. MeFragmentTest and SettingActivityTest need the same switch, and where an Activity is still needed (intents, the cache dir) they go through requireActivity() or requireContext(). The test should still pin down that the 我的 tab's tv_name shows 球迷小王 once the edit screen finishes. That proves the EventBus refresh reaches the tab hosted by MainActivity.